Several money screens of the courier app misbehave when the network fails. If the bank list cannot load, the add-card screen should still refuse to submit and ask the user to choose a bank. On the withdraw screen, the loading dialog should close when its request fails, and a quick double tap on the confirm button must send only one withdrawal. In the withdrawal records, a page that fails to load should be fetched again on the next pull-up instead of being lost. Each case risks a stuck screen, a wrong submission, a duplicate payout or missing records.

The money tests today cover only the happy paths. The withdrawal-records test builds eleven records inline by opening the withdraw screen eight times against the seeded card, then opens the records screen and checks paging. Nothing exercises what these screens do when a request fails. From the reported behaviour, the app probably assumes each reply arrives. The add-card screen probably trusts that a bank list exists. The withdraw screen's loading dialog is probably dismissed only on success. The records screen probably advances its page counter before knowing whether the page came back. I'll fix those in the activities, but this file is where the behaviour gets pinned.

To simulate a lost network I'll point ApiConstant.API_HOST at a local port where nothing listens, so every request fails fast, the same way it would offline. Once the failure has been observed, I'll set it back to server.getApiHost(). Restoring it matters: the next step in each test talks to the real fake server, and a leaked host would break later tests. A silent server that accepts connections but never answers is a different case, and it fits the dialog-lifecycle test in the orders tests better than here.

For the add-card case, I first make sure a courier is logged in by calling capitalAccount(). Then I open AddBankCardActivity with the host broken, wait for the error toast, restore the host, and press bt_add_bank. The expected result is the toast "请选择银行" and a screen that stays open. That pins the rule that no bank means no submission, rather than a crash or a request with an empty bank.

The withdraw case has two halves. First, I open the withdraw screen from ca_application with the host broken. I take ShadowDialog.getLatestDialog() and wait until it stops showing; that proves the failure path closes the loading dialog. Second, with the host restored, I type 20 and tap bt_query_put twice. I'll use a real touch rather than performClick, through a small tap helper that idles the main looper around drag(view, 0). A double tap arrives through the touch path, so the guard has to hold there, whether it works by disabling the button or by ignoring a second submit while one is in flight. After the screen finishes, I reopen it and wait for the hint "本次最高可提100.50元". That hint reflects the balance after exactly one withdrawal of 20, so a duplicate would show up as a different figure.

For the records case, I'll pull the eleven-record setup out of the existing test into a helper, recordsOfElevenWithdrawals, so both tests share it without copying the loop. The new test scrolls to row 9, breaks the host, and pulls up. It waits for the error toast, restores the host, and waits for the footer to read "上拉加载更多" again. A failed load must leave the footer ready, not stuck in a loading state. A second pull should then bring the count to 11, with the last row reading "提现 50.00元 提现成功". That proves the failed second page is requested again rather than skipped.

New imports are needed: Dialog, Looper, ApiConstant and ShadowDialog. Edge cases to keep in mind: the toast must be reset before each wait so an earlier toast doesn't satisfy it, and each wait should key on a visible state rather than on fixed timing.